FlashNewsFragment does not line up with the rest of the news and chart fragments. It still imports a lint annotation, an event bus and a main-thread scheduler from packages that the neighbouring fragments no longer use. It should use the same Android lint annotation, event bus and RxJava Android main-thread scheduler as its siblings, so the module builds against one set of libraries. Separately, listener and callback classes that live outside the fragment need a way to make it refresh its date header and display a loaded page of flash news.

Right now the fragment suppresses NewApi on initLayoutView with an annotation from tools.lint. In registerRxBus it subscribes to the "8005" key for Boolean events through ext.rx.bus.core.MessageBus, observes them on a MainSchedulers main thread, and hands them to FlashNewsVisibleConsumer, which touches views. The sibling fragments I'm working on use android.annotation.SuppressLint, lib.rx.event.bus.EventBus and io.reactivex.android's AndroidSchedulers. Keeping this one on other packages means the module depends on two parallel sets of APIs for the same job. I could wrap or alias the old types, but that only hides the split, so I'll swap the imports and calls directly.

The subscription has to behave exactly as before. It keeps the same "8005" key, the same Boolean payload, delivery on the main thread and the same consumer, still registered through bindSubscription. I'm keeping the getDefault() accessor on EventBus. The other fragments call getInstance() on it, though, so I still need to confirm that getDefault() really exists on lib.rx.event.bus.EventBus before I rely on it.

The fragment's updateDateFromFirstVisible and handleResult are probably not reachable from separate listener and callback classes. HomeFlashFragment already solves the same problem with public static helpers that take the fragment and delegate, and I'll follow that pattern. One helper refreshes the date header from the first visible item, and the other passes a DataItemResult on to handleResult. Any external scroll listener or request callback for this fragment should then go through these helpers. I still need to check which classes those are and update them. A test should pin down that each helper reaches the matching instance method, and that a Boolean posted on "8005" still reaches FlashNewsVisibleConsumer on the main thread.